The bean for a problem split into step sub-questions only keeps a few of the values the server returns: the knowledge point, layer count, the base question number, question type, feedback status and the stage info. The detail and answer screens now also need the problem's solution count, its first question id, its starting index and its participant count. They also need per-sub-question state such as answers, revise and correct status, grouping and audio. Without these the screens cannot show or track that information, so the bean has to carry it and fill the new problem-level values from the response.

Today the parsing code reads questionType, feedbackStatus and headQuestionNo with optInt, then walks the stageInfo array to build the stage data. The class holds courseSectionId, routeCount, headQuestionNo and passRates. FbChildrenQuestion, which extends OnlineBaseQuestions, only has stage, isBranch, isEnd and its other existing routing fields. Nothing holds the extra problem-level values the server sends. Nothing holds the per-child answer, review and grouping state the screens now want to keep on the child object.

I'll add plain public fields to the problem bean and parse four of them from the response: solutionCount and peopleCounts with optString, firstQuestionId and startIndex with optInt. I keep the two counts as strings because the server probably sends them as display text. Forcing them through optInt could lose a formatted value. optString gives an empty string and optInt gives 0 when a key is missing, so older responses still parse. The other new fields (childQuestions, groupList, sections, stepNames, questionContent and the large set on FbChildrenQuestion) I only declare for now. Whatever builds or updates them can fill them in, rather than me guessing JSON keys the response may not use.

Every new list starts as an empty ArrayList, so callers can add to it or loop over it without null checks. Some names are close to each other, such as reviseStatus and reviseState, answerStatus and answerState, and answers, answerList and firstAnswers. Callers need a look to make sure each one writes the field it means to. The meaning of parentIndex being a boolean is unclear, so I leave its type alone and check how it is used. Since the bean is Serializable and some lists hold Answer, I probably need to confirm Answer is serializable too. Otherwise passing the bean between screens could fail.

The same kind of growth is happening in StudentQuestionDetail, QuestionInfo and OnlineMultiHomeworkDetailInfo, so the screens that consume these beans need review together. A test should parse a response that has all four new keys and check each value, including a non-numeric string for solutionCount. It should also parse one without them and expect empty strings and zeros. Finally it should check that a freshly built FbChildrenQuestion has non-null empty lists and false or zero defaults.